Several Robolectric UI tests (profile settings, delete account, logout, notification list and others) each carry their own copy of the same setup code. That code makes a blocking wrapper around the proxy callbacks and then signs up, verifies the email and logs in through AuthenticationApiProxy, storing the session as the login screen does. The copies already differ slightly, for example in whether the user is also saved to the local database. The ask is for every such test to get a signed-in user in one shared, consistent way, so that a change to the login flow is made once and not in every test file.

In ProfileSettingsTest, as in its sibling tests, a private static `call` helper wraps a DataCallback. It stores either the success value or the ApiError list in an AtomicReference, spins on Await.until, and casts the result back to T. `signedIn(email, password)` uses it to build a RegisterRequest with a hard-coded first and last name, sign up, call BackendStub.verifyEmail, log in, and then write SESSION_TOKEN and USER_ID into DbPreferences. In this file it also writes USER_EMAIL and ACCOUNT_TYPE and calls UsersDatabase.saveUser. DeleteAccountTest has nearly the same helper but without the email and account-type keys. LogoutTest and NotificationListTest skip saveUser altogether. Those small differences are copy drift, not intent, and they are the reason to pull the code out.

I plan to put the shared flow in a testsupport class next to Await, called SignedIn. It will have a one-call entry point, `as(app, email, firstName)`, that registers, verifies, logs in, stores the session and user id, and saves the user to the local database. It will also have the two steps split apart, `account(...)` and `session(...)`, for tests that want to control them, as LogoutTest does. The password stops being a parameter because no test uses it for anything beyond the round trip, so the helper can pick one itself. The first name stays a parameter so each test keeps a recognisable user.

I am keeping a thin private `signedIn(email)` in ProfileSettingsTest instead of inlining `SignedIn.as` at both call sites. The settings screens read USER_EMAIL and ACCOUNT_TYPE, and those writes are specific to this test, so they do not belong in the shared helper. Once they are gone from here, the imports for LoginRequest, RegisterRequest, DataCallback, ApiError, AuthenticationApiProxy and UsersDatabase can go as well. Await stays imported because other code in the file probably still uses it. The AtomicReference import remains in this file and I need to check whether anything still uses it.

One thing to watch: the old `call` returned the error list cast to T when a request failed, so a failed signup surfaced later as an odd ClassCastException. The shared helper should not make that worse. Ideally it fails clearly when login returns errors. I also need to check that moving saveUser into the common path does not change the result of LogoutTest or NotificationListTest, which did not save the user before. That is probably harmless, but it needs a look.

No new test is needed for the helper itself. The existing tests are the check. settingsLoadSaveAndOpenTheirEntries and spotifyDisconnectLeavesNotificationPreferences should still pass and should still get a real user id from `session.getUser().getId()` that the backend stub knows. DeleteAccountTest's logged-out case, which blanks SESSION_TOKEN after sign-in, should still show that nothing is sent.